The product recommendation callback's onSuccess signature uses the unclear types okhttp3.g and okhttp3.Q, and it ends pull-to-refresh through an unclear h() call. It should use OkHttp's real Call and Response types and the scroll view's refresh-complete method, so the callback reads clearly and matches the API.

Right now onSuccess in ProductRecommendCallback takes okhttp3.g and okhttp3.Q as its call and response parameters. It appends every item to activity.seeMoreList before it checks the action. On the load-more path it shows "暂无更多推荐商品" when the list is empty, notifies the adapter and calls refreshScrollView.h(). Otherwise it builds a new ProductRecommendAdapter when seeMoreList is non-empty. The names g, Q and h say nothing about their purpose. The override probably only matches the base class while those exact types line up, so I'll check ListDialogCallback's onSuccess declaration for okhttp3.Call and okhttp3.Response.

I'll keep the fix to renaming only. The parameter types become okhttp3.Call and okhttp3.Response, and h() becomes onRefreshComplete(). The list handling, toast and adapter branches stay exactly as they are. The other list callbacks share this signature, and two of them also end a refresh with h(), so they need the same edit or the shared base type won't line up. A test should check that new items are appended on both paths, that the empty-list toast still fires on load-more, and that the scroll view's refresh is completed.